On the home page, picking a subject that the server no longer lists leaves the "正在加载中...." loading dialog open forever, so the screen looks stuck. The dialog should close whether or not the subject is found. The existing course tabs should stay as they are.

The method shows the loading dialog, then loops over the subjects in homeData. It compares the int id, as a decimal string, with each subject's id. The dialog is hidden only inside the matching branch, right after the tabs are rebuilt and tabCourse.setupWithViewPager(vpCourse) is called. If nothing matches, for example after a refresh drops a subject the user then selects, the hide call never runs and the dialog stays up. The comment near the top even describes this match-only behaviour.

The fix is to hide the dialog once, after the loop, so every path that gets past the null check closes it. It may look simpler to add an else branch or a flag, but the loop runs over many subjects, so a per-iteration else would be wrong. A single call after the loop covers both cases. The early return on null homeData happens before the dialog is shown, so nothing is needed there. I'll update the comment to match.

A test should refresh with a subject removed, then select that subject. It should assert that the latest dialog is not showing and that the previous tab titles are still there.